The puzzle list dialog finds its views, layout, drawables and strings through hand-kept holder classes in app.game: DrawableIds, LayoutIds, StringIds and ViewIds. Other screens use other holder classes, such as base.ui, Terms and Ids/Layouts/Drawables. The numbers in these classes can drift from the real resources, and then a lookup can pick up the wrong string or fail to find a view. All resource references in the dialog should come straight from the app's generated resource class, as part of the project-wide move away from the holders. The dialog's layout, labels and behaviour must stay the same.

PuzzleDialog builds one button per puzzle. Its views, layout, drawables and strings come through four holder classes imported from app.game. ViewIds gives PuzzlesPanel, dialogButtonCancel and dialogButtonReset. LayoutIds gives game_puzzles_dialog. DrawableIds gives menu_dialog_button and back_toolbar_transparent. StringIds gives the four labels used to build each button's text: difficulty, moves, "new" and "solved". These holders are copies of resource ids kept by hand. If one of them goes out of step with the real resource table, the lookups fail quietly or return the wrong value. The generated R class for the app package, elmelio.checkers.canadian.R, already has every one of these names, so the holders are a second source of truth that adds nothing.

I will swap each holder reference for the R field with the same name: R.id, R.layout, R.drawable and R.string. Then I will replace the four imports with one import of elmelio.checkers.canadian.R. I could keep the holders and point their fields at R. That would still leave an extra layer for every screen to go through, and the other screens are moving straight to R in the same sweep: BoardGamePuzzleActivity, PersonalInfoDialog and Ch12x12AppActivity. So I do it the same way here. The hm1.a padding helper and the Callback import have nothing to do with resources, so I leave them alone.

The text logic must not change. The "new" label shows only when isNew is set and the puzzle is not solved, and a solved puzzle always shows "solved". The starred markers, the left gravity, the text colour 0xff481313 and the padding stay as they are. I am only changing names. One thing needs care: every name I use must exist in R with the same type. term_debutes_moves and term_composition_solved are odd names, so I want the build to confirm them. Once nothing imports the app.game holder classes any more, they can probably be deleted. I still need to check for other users first, and I should grep for any leftover imports of them across the project.

A test should open the dialog with a few puzzles that cover the cases: new and unsolved, solved, and starred. It should check that each button's text contains the right localized difficulty and move labels, and the "new" or "solved" label in bold where expected. It should check that the cancel and reset buttons are found and have click listeners, and that the dialog shows with the expected layout and background without a resource-not-found error.